Screens are being moved onto the shared base view model. The new settings screen needs a loading flag it can toggle during logout. The base class also needs the application at construction today, so view models cannot be built without it. Give subclasses a loading flag and let them be built from just the repository and schedulers.

Right now BaseViewModel extends AndroidViewModel and passes ApplicationContext.instance to super. That ties every subclass to an application object at construction, even though nothing in the base seems to use it. SettingsViewModel reaches ApplicationContext.instance directly to read its version, so it does not need the application from the base either. I'll make the base extend the plain view model type, d.q.v, and drop the super call. The constructor still takes the repository and schedulers. Before relying on this, I need to check that no subclass calls getApplication().

SettingsViewModel calls loading.i(true) and loading.i(false). The base only has the i_2 field named disposables. I'll add loading as a second name for the same object, because the base already keeps aliases like dataManager and repository for host. A separate field would let the two names disagree.

A test should check that loading and disposables are the same object. It should also check that a subclass can be built without an application. For logout, loading should go back to false whether the call succeeds or fails.